The mod offers only the four tameable baby creepers, one per colour and perk, hatched from spawn eggs. We want a second edition built around a new mob: a full-size passive creeper that spawns in the dark with the monsters, never on Peaceful. Players befriend it with a dedicated craftable item that appears in the creative Ingredients tab. Its behaviour also needs two timed states that players should never see as status icons or particles: one calms it down, one makes it seek revenge. Both editions, on Fabric and NeoForge, should load from the same shared registration.

Today the shared registration sets up four entity types through the entity helper. Each is a CreeperPet built with MobCategory.CREATURE at 0.4 by 0.7 and carries a fixed perk. After them come four spawn eggs, which must be registered later because each egg captures its entity supplier. Those eggs go into the SPAWN_EGGS tab, and the class has nothing else: no plain item, no mob effect, and no second entity class.

The passive creeper is a different mob. It is adult-sized, so I'll give it 0.6 by 1.7. It is hostile-category, so it counts against the monster cap, and its spawn rules can then require darkness and a difficulty above Peaceful. I'll register it directly with EntityType.Builder.of(PassiveCreeper::new, MobCategory.MONSTER) and not through the entity helper. That helper is typed to CreeperPet and always passes a perk, which the passive creeper doesn't have. I'll keep the same tracking range of 10 and update interval of 3 so both mobs sync alike. Its attributes, spawn placement, biome spawn and renderer probably belong in the platform entry points of the passive edition, which still need a look. The tests expect 30 health and 0.24 speed, a MONSTER biome spawn at weight 7 with groups of 1–1, and a PassiveCreeper renderer. The classic entry points should report "passive_creeper has no attributes", so the type is registered in both editions but only the passive one sets it up.

The friendship star is a plain Item built with the existing properties(key). I'll put it in the INGREDIENTS tab, not SPAWN_EGGS, because it is not an egg and is the only way to befriend the mob. For the calm and revenge states I'll use two mob effects registered through Registries.MOB_EFFECT, both created with a CreeperEffect class that I still have to write. An effect gives me a countdown that ticks and saves with the entity for free, which is why I prefer it to a hand-rolled timer field with its own save and load code. The drawback is that effects normally show an icon and particles. So I'll add a helper, addHidden, that builds a MobEffectInstance at amplifier 0 with the ambient, particle and icon flags all false. A matching has() helper will check for the effect. Both helpers turn the supplier into a holder through BuiltInRegistries.MOB_EFFECT.wrapAsHolder, so callers never deal with holders.

Ordering matters. These suppliers are filled during register(), so anything that calls addHidden or has() before registration runs will throw a NullPointerException. The star and the effects don't depend on the eggs, so I'll register them right after the passive entity and before the eggs. The existing comment about eggs following entities stays true.

A small fix comes with this. Now that PassiveCreeper is also passed to EntityType.Builder.of, I'll write the type witness explicitly as .<CreeperPet>of(...) in the entity helper. A lambda factory gives no clear type for inference, and stating it keeps the result matched to Supplier<EntityType<CreeperPet>>.

The tests should check several things. Both Fabric editions and NeoForge should register passive_creeper. The star should be in the ingredients tab, and the classic eggs should still be in spawn_eggs. In the passive edition, spawn checks should pass at light 0 and fail at light 15 or on Peaceful. On NeoForge, no biome spawn line should appear. Effects added through addHidden should be detectable with has().